Long-pressing the space bar goes wrong when the keyboard view is showing a plain Keyboard rather than a KNKeyboard. A long press there should simply fire the space long-press action, because such a keyboard has no language drag to check. A supported setup should not break.

In KNKeyboardView.onLongPress, a long press on space (code 32) first asks the listener whether it accepts KEYCODE_SPACE_LONGPRESS. It then casts getKeyboard() straight to KNKeyboard to call isSwitchingLanguage(). If any other Keyboard is set on the view, that cast throws. I'll read the keyboard as a KNKeyboard only when it is one, probably through an instanceof check into a local. When it isn't, I treat it as not switching language, so the long press still goes to invokeOnKey(KEYCODE_SPACE_LONGPRESS). Another option is to fall through to super.onLongPress for non-KNKeyboards, but that would drop the long-press action for no reason.

The existing test in KeyboardViewTest already long-presses space on the normal keyboard, once accepted ("-200") and once refused ("32"). I'll extend it. With acceptance back on, it sets a plain Keyboard built from R.xml.kbd_qwerty with R.id.mode_normal_with_settings_key, finds its space key and long-presses it. The typed list should then gain a third "-200".